The lock-screen repository still calls the database helpers in their old form, with the realm handed in explicitly and the transaction wrapper passed into `use`. The shared helpers are moving to a receiver-based style. This caller has to match them so the module builds, and recording a lock-screen answer must behave exactly as before.

Right now `correctAnswerFromLockScreen` builds a transaction lambda with `useRealmInTransaction { realm -> ... }` and passes it to `defaultRealm.use`. Inside, it looks the word up with `findWordQuery(realm, meaningId)`. Across the project the helpers are becoming extensions on their receivers. The word-progress functions, for example, are now called as `estimateIsLearned()` and `estimateProgress()` on the `RealmWord` itself. So I'll call `defaultRealm.useRealmInTransaction { ... }` directly, with `Realm` as the receiver, and call `realm.findWordQuery(meaningId)`.

Rather than rename every `realm` reference in the body, I'll bind `val realm = this` at the top. That keeps `copyToRealmOrUpdate` and the counter logic untouched and the edit small. The body stays the same, so when no word matches `meaningId` nothing is written. I still need to confirm that the new `useRealmInTransaction` opens the realm, runs the block inside a transaction and releases the realm just as the old `use` wrapper did. A test should check that a correct or incorrect answer updates `updatedAt` and `progress`, and that an unknown `meaningId` leaves the store unchanged.